Activity launching is done through a mix of helpers from cn.bd.aide.lib.util: IntentUtils.startActivity, ActivityUtils.start and ActivityLauncher.start. Each one does the same job of starting an activity with string-pair extras. The goal is one consistently named launcher, used everywhere. The product details screen's static start helpers should use it, with the same extras as today.

In this file, both static start overloads call IntentUtils.startActivity with ProductDetailsActivity.class and two Pairs: "product_id", taken from productId, and "mPeriodId". The overload with a periodId passes String.valueOf(periodId). The overload without one passes String.valueOf("0"). Other screens call ActivityUtils.start or ActivityLauncher.start for the same purpose. Related helpers also have inconsistent names, such as StringUtil/ToastUtil next to the plural forms. I'm consolidating on ActivityUtils.startActivity, which keeps the existing (context, class, pairs...) argument shape. That makes this a drop-in swap of the import and the two call sites. I'm deliberately not adjusting the keys or values. The "mPeriodId" key, the "0" default and the raw Pair usage stay as they are, because the activity's intent reading probably depends on them.

Other callers across the module need the same switch: LookLotteryCodeActivity, LotteryDetailsActivity, AttendRecordActivity, ShareOrderListActivity and RegisterActivity among them. Once nothing references the old class, IntentUtils can likely go. I should check that ActivityUtils.startActivity puts extras as strings, the way the old helper did. A test should start this screen through both overloads and confirm that "product_id" and "mPeriodId" arrive as the same strings as before.